The community orchestrators build feed entries with bare integer view types: 2 for articles; 101, 102 and 103 for the circle tab header, the special-tab top row and the special-tab task rows. The same numbers are compared again when counting tasks. These values must match what the home item adapter dispatches on, but nothing ties them together. A typo or a renumbering in the adapter would silently break rendering or counting. The type values should come from one authoritative place, and the current behaviour must stay the same.

In CommunitySpecialFragmentOrchestrator, getData builds CommunityHomeEntity items by hand. Article records get itemType 2, special task models get 103, and a 102 header goes at index 0 when the list is non-empty. Elsewhere the task count filters dataList for itemType == 103, and a comment notes that the 102 header is left out. CommunityCircleFragmentOrchestrator does the same with 101 for the topic header and 2 for feed articles. All of these numbers only mean something to CommunityHomeItemAdapter, which turns itemType into a view holder. Repeating them as literals invites drift.

The adapter is the component that defines what each type means, so I'll reference named constants on CommunityHomeItemAdapter: ARTICLE_TYPE, CIRCLE_TAB_TYPE, CIRCLE_TAB_SPECIAL_TOP and CIRCLE_TAB_SPECIAL_CONTENT. I considered a separate constants object in the model package, but that adds a second place that could go out of sync with the adapter's own switch. I still need to check that these constants exist in the adapter with exactly the values 2, 101, 102 and 103. If the adapter holds them as private literals, they have to be exposed there first. Each orchestrator needs the adapter import.

The substitution must not change any value. The filter must still match only the task-row type and not the header, so the count keeps its meaning. A test should assemble a special-tab list and assert that the header sits at position 0 with the top type, that the tasks carry the content type, that the articles carry the article type, and that the count covers only the content rows. The circle tab needs a similar check for its header and article types.